The target-finding entry points only accept and return the concrete combatant type, which makes them unusable by the callers that now work with the broader board-target abstraction. Those callers are the multi-target finder, path finders, aura effects and the fight delegate. The two getTargets overloads should accept any board target as caster and candidate, with unchanged behaviour.

Right now both getTargets overloads in TargetFinder2 bound the type parameter T by Combatant2 and take the caster as Combatant2. The flag-free one returns an empty iterable when pathFinder or targetSource is null. The flagged one hands off to the flag-free one when flags is null. Elsewhere the surrounding code is moving to BoardTarget. TargetFinder.findTargets now passes a BoardTarget caster and provider.getDrawables(), which yields TargetSource<BoardTarget>, and expects Iterable<BoardTarget> back. PathFinderBase.filterVisible and findTargets are being rebounded to BoardTarget as well. With the old bounds those calls would not compile, so this class has to follow.

I am only widening the bounds on T and the caster parameter to BoardTarget. I am not adding adapters or casts at each call site. The bodies keep working as long as BoardTarget exposes whatever the bodies read from the caster, and that still needs a look. The null handling and the documented default of 0,0 at altitude 0 for a null caster stay as they are. The ItemFlags<T> bound on F follows T automatically. A test should check that a BoardTarget-typed source yields its targets in source order, and that a null path finder or null source still returns an empty iterable.